The circle owner's member list activity does not compile. It imports RefreshLayout, OnRefreshLoadMoreListener and ViewIds from bare packages (refreshapi, refreshlistener, res) that do not resolve. It should build against the real smart-refresh classes and the project's shared id resources, as the sibling screens are being fixed to do.

Right now CircelOwnerMemberListActivity pulls RefreshLayout from refreshapi, OnRefreshLoadMoreListener from refreshlistener, and ViewIds from res. None of these packages matches the library the project depends on, so the imports do not resolve. The same kind of broken short prefix turns up across many files, such as refresh, listener, hb, kb and resources, and each one is getting pointed back at a real package. For the refresh types, that real package is the scwang smart refresh layout, with the api package for RefreshLayout and the listener package for OnRefreshLoadMoreListener.

For ViewIds I keep the name as an import alias instead of renaming it at every use. That way the class body stays as it is. Some sibling files alias com.pritetec.R.id, but most alias com.common.IdResources, and I use IdResources here. I still need to check that every ViewIds member this activity uses exists on IdResources. If the build passes, that is the real test.